The location-selection callback for the district, mandal and school pickers is out of step with the selection activity. It still refers to the activity's old names for the dialog's item list, the data-loading method, the school-details and submit areas, and the dialog itself, so the pickers do not work. Picking a district, mandal or school should again fill in the matching row, open the next level, reset the levels below it, show or hide the "view inspection" and "proceed" buttons, and close the dialog. Field staff depend on this screen to reach a school's visit proforma.

Today onItemSelected reads the chosen row from activity.lovList and branches on activity.selectionType. For "Districts" it sets districtId, calls fetchMasterData, shows mandalLayout, hides schoolLayout, schoolDetailsLayout and submitLayout, and resets the mandal selection. For "Mandals" it loads with districtId and mandalId, shows schoolLayout, hides the two lower areas and resets the school. For "Schools" it sets the school text and id and shows both areas. Any other type returns early, leaving the dialog open; otherwise it dismisses activity.selectionDialog. The activity is being reworked around a clearer vocabulary. The click listener now calls showSelectionDialog and fetchVisitProformaData and uses schoolId and extraValue1 to extraValue3. This callback still uses the old member names, so it no longer matches.

I'm keeping the logic as it is and renaming only the references. The item list becomes dialogItems, the loader becomes loadDistricts, the lower areas become viewInspectionButton and proceedButton, and the dialog becomes alertDialog. I will probably still need to confirm that these members exist in the activity with those exact names and are public, since the callback reaches into them directly. I'm not adding accessor methods. The rest of this activity's collaborators also touch its fields directly, and a mechanical rename keeps the change small and easy to review.

The behaviour to preserve includes a few details. The district branch assigns districtId inline as the first argument to the loader. The mandal branch passes both ids, with the loader's false flag unchanged. The early return for an unknown selectionType still leaves the dialog open. Each branch reads get(0) as the id and get(1) as the display text, so every dialog row needs at least two entries.

A test should check each branch. Choosing a district should show the mandal row, hide the school row and both buttons, and reset the mandal text to "Select Mandal". Choosing a mandal should show the school row and hide both buttons. Choosing a school should show both buttons and store its id. In all three cases alertDialog should be dismissed, and an unrecognised selectionType should leave it showing.